When a saved playlist fails to load, the manager's status stays at LOADING, so anything watching it keeps waiting and never learns of the failure. Failed loads should report an error status, while cancelled loads keep their current behaviour. Also, a cancelled expansion should stop processing at that point rather than carrying on.

Today the load path calls storage.load and only acts when the load was neither cancelled nor failed. That means a load that fails silently leaves the status at LOADING, and the comment there even says so. Observers then cannot tell a slow load from a broken one. I'll add a branch for storage.hasFailed() that sets PlaylistStatus.ERROR_LOADING. A cancelled load stays at LOADING, since cancellation is not an error. I'm checking hasFailed only after the combined condition, so a run that is both cancelled and failed still reports the error. I'll update the comment to describe both outcomes.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Then it falls out of the if/else chain. Whatever follows the chain probably still runs and could overwrite that status, so I'll return right there. Tests should check that a failed load ends in ERROR_LOADING and a cancelled load stays at LOADING. They should also check that a cancelled expansion ends in CANCELLED_EXPANDING.